The type-classification helpers on Sprite have names that say nothing true about what they test. isPickupType actually recognises warp and exit tile ids. isSolidType actually picks out the NPCs that wander. Others, like isTypeRange52To54 and getDefaultType, only echo their numbers. Hero, Npc, Monster and GameCanvas read as if pickups trigger map changes and "solid" NPCs turn to face the hero. Callers should read in game terms, with no change in behaviour.

In Hero, the interaction switch (cases 10 to 13) sets a wait state and, for some NPC types, turns the NPC toward the hero. The test for which types turn is isSolidType. The real meaning, per the Npc update loop, is that these are the types that wander: 5 to 10, 15 and 17 to 19. Two other methods test isPickupType on the tile id from mapCodeData: checkTileTriggers, for exits at the map edge where the id minus 100 is the target map, and checkSpecialTile, for doors and passages. That helper accepts 101 to 117, which are warp tiles, not pickups. I rename everything on Sprite to match its use: isWanderingNpcType, isWarpType, isBossType, isNpcType, isPropType, and getNpcPoolSize. The last one returns the literal 14 rather than TYPE_14, because it is a pool size and not a type.

Apart from getNpcPoolSize and one comment, the bodies and ranges stay exactly as they are. This is a rename only. I could leave the old names as deprecated aliases, but every caller is in the project. Keeping two names would only keep the confusion alive. So I update Hero, Npc.update, Monster's boss checks, GameCanvas's escape check, the map loader, npcPool allocation, and the save code that remaps directions. The Javadoc on checkSpecialTile names the helper, so it changes too. A test only needs to confirm the behaviour is unchanged. NPC facing on interaction, edge exits, door blocking and saved NPC directions should come out identical, and npcPool should still hold 14 entries.